The continuation helper in app.continuation is written against in-house coroutine types (ResumeHandle and BaseResumeHandle, with NullChecks for argument checks) instead of the Kotlin coroutine runtime. Callers that hold real Kotlin continuations cannot use it to get the intercepted form. The helper should accept and return Kotlin's Continuation. It should unwrap to the interceptor-provided continuation the same way it does today for the in-house base handle.

Today unwrapIntercepted null-checks its argument with NullChecks under the name "<this>". It then checks whether the handle is a BaseResumeHandle. If not, it returns the handle cast to ResumeHandle<T>. If it is, it calls intercepted() and returns that result, or the original handle when that result is null. The logic is sound; only the types are wrong. The Kotlin runtime already provides the equivalents: Continuation, ContinuationImpl (which exposes intercepted()), and Intrinsics.checkNotNull. I'll swap these in one for one and keep the control flow, the "<this>" argument name and the null fallback exactly as they are. I won't add a shim that adapts between the two families, because that would keep the old types alive for no benefit.

The test has to move too. Instead of subclassing BaseResumeHandle with a canned intercepted() result, it should build a plain Continuation and check that it comes back unchanged. It should also build a ContinuationImpl whose context carries a ContinuationInterceptor that hands back that plain continuation, and check that the unwrap returns it. The existing expected-NullPointerException test should still pass, since Intrinsics.checkNotNull probably throws NPE. Other callers of the old types probably need a look as well.